A GridView placed inside a ScrollView collapses to about one row, so most of its items cannot be seen. The utility class already sizes nested ListViews to their full content. GridViews need the same treatment, so that every row shows and the outer ScrollView handles all scrolling.

The existing helper in ScrollviewNestedListviewUtil works on a ListView. It measures each adapter item and sets the layout height to the total, so the list stops scrolling on its own and sits at full height in the ScrollView. There is nothing comparable for a GridView. Summing every item's height would be wrong for a grid, because each row holds several items side by side. I'll add an overload that takes a GridView. It walks the adapter in steps of getNumColumns(), measures one item per row with UNSPECIFIED specs, counts the rows, and adds getVerticalSpacing() once for each gap between rows.

Edge cases:
- A null adapter returns early.
- The column count is clamped to at least 1, because getNumColumns can report a non-positive value before the grid is laid out. Without the clamp the loop would never advance.
- An empty adapter gives zero rows, so the spacing term drops to zero.

Measuring only the first item of each row assumes the items in a row share a height. A tall item later in a row would be cut off.

A test should check the total for item counts that do not divide evenly by the column count, such as 5 items in 2 columns giving 3 rows and 2 spacings. It should also check the single-row and empty cases. Call sites that put grids inside scroll views probably still need a look.